StorageAccessResultCallback implements the raw ActivityResultCallback and takes a plain Object in onActivityResult. That gives up compile-time checking that it only ever receives an ActivityResult. Declare it with the correct result type so that misuse is caught by the compiler rather than failing at runtime.

Right now StorageAccessResultCallback implements ActivityResultCallback with no type argument. So onActivityResult takes an Object, which the method casts to ActivityResult right after copying this.fragment into a MainFragment local. A raw type means the compiler can't check that this callback is registered against a contract that produces ActivityResult. A mismatch would only show up as a ClassCastException at runtime. PermissionResultCallback has the same shape and is getting the same fix, parameterized with Boolean.

I'll parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the parameter of onActivityResult to match. The existing cast then becomes redundant. I'm leaving it alone for now to keep the body untouched; it can be dropped later. Adding a suppression annotation would just hide the problem, so I'm not doing that. The places where this callback is registered probably need a look, to confirm they use a contract whose output is ActivityResult, or compilation will now flag them. A test should register the callback with its launcher and check that a delivered result reaches the fragment unchanged.